This activity no longer lines up with the APIs it calls. The RFID reader library, the scanner wrapper and the date-format helper now expose descriptive method and type names, and the activity still calls the old ones, so it breaks the build alongside its sibling screens that have already been moved over. The wear-and-immunise upload also posts to a hard-coded address instead of going through the app's central endpoint configuration. The wanted outcome is that this screen compiles against the current APIs, scans and uploads ear tags exactly as before, and resolves its upload address like the other screens.

Today the activity reaches into several outside APIs by names that no longer match what those APIs provide. The reader callback takes an `e_2` message, turns the EPC into text with `Util.b` and reaches the payload through `p()`. The scan thread polls `readTag()` and converts each result with `parseTag`. The scan toggle starts with `startInventory(0, 0)`. Every timestamp is produced by `DateFormatUtil.withFormat(...).format()`. The ear-number inputs are cleaned by `normalizeEarInput`. None of this logic is wrong in itself; the call sites just point at names that the current libraries do not offer.

The sibling screens show the target names. EarTagSelectDialog and ActivityWriteOff now implement `messageNotificationReceivedHandle` with an `IMessageNotification` parameter. They read the EPC through `Util.convertByteArrayToHexString(tagReport.getReceivedMessage().getEPC())` and start scanning with `getScanner().startInventoryTag(0, 0)`. The dialog polls `readTagFromBuffer()`. I'll move this activity onto the same names: `startInventoryTag`, `readTagFromBuffer`, `convertUiiToEPC` for the UII-to-EPC step, and `getCurrentDate()` in place of `format()`. Following the other screens keeps one vocabulary across the codebase. Keeping local shims under the old names would only hide the drift.

The ear-input cleanup is the one rename I want to look at before trusting it. The other immunise screen already runs its phone field through `stripPhoneNumber`, and that helper is what this activity should use for the end ear, start ear and count fields. The name suggests phone handling, though, so I still need to confirm it only trims whitespace or separators. The ear checks that follow, including the rule that the start ear number must be eight digits, depend on the digits coming through unchanged. If it drops or rewrites characters that ear numbers need, range entry would quietly break.

The upload URL in the submit path is currently a literal string passed straight to `HttpManager2.postAsync`. ActivityImmunRegistAndWear imports `AppConfig` from the config package, so there is probably a central place that resolves endpoints. I'll wrap the existing literal in `AppConfig.url(...)` rather than delete it. That keeps the current path readable and lets the configuration decide the final address. I still need to check what `url` does with a full address, so that it does not double up the host.

The tag-handling rules have to stay exactly as they are. Both the reader callback and `ScanReaderThread` keep only the last 15 characters of an EPC. A tag of 15 characters or fewer yields no number, and the list is posted even when nothing was added. Only the calls that fetch and convert the tag change, not the substring logic around them. The date strings feed the title, the `EventDate` upload field and the `Up_time` columns of both history tables. `getCurrentDate()` must keep returning the same patterns for `SMIPLE` and `DETAIL_FORMAT`, or saved history and server records would change shape. The other screens and the remaining files in this sweep need the same treatment, since mixed names would still fail the build.

A test should pin down several things. A 16-plus-character EPC arriving through either scan path produces its last 15 characters, while a 15-character one adds nothing. The ear inputs come through cleanup with the digits unchanged, so eight-digit start numbers still pass. `EventDate` and `Up_time` keep their existing formats. The upload goes to the configured address resolved from the same path.